The background fitness sync reads hourly Google Fit step counts, but the step entries it collects never reach the write and upload steps that follow. Google Fit steps should be saved and sent to the server on each sync, so server activity logs show the user's walking.

DLMReadFitnessDataTask runs in an AsyncTask's background method. It builds a DataReadRequest aggregating step deltas into one-hour buckets and calls readData on the history client. It then attaches a success listener that walks the buckets. That listener is asynchronous and fires on the main thread later. By then the background method has probably already moved on to writing and uploading, so the collected entries arrive too late. Since I'm already off the main thread, I can block on the Task with Tasks.await and a one-minute timeout. I then attach the same listener with Runnable::run as the executor, so the bucket loop runs right away on this thread. That keeps the existing loop body as it is. Tasks.await can throw on failure, timeout or interruption, so the surrounding handling still needs a look.

A test should insert a step data point of 1234 into the history API and start MainActivity. It should then wait until the server's activity_logs contain "steps":1234. Because the start-up sync now runs to completion, the logout test in ProfileTest should wait for the recipe filters to load first. That keeps the sync from saving the user again after logout.